The screen composables in the supply-type list area take their navigation controller as an opaque type, `l1.F`. At the point where the controller is handed to item lambdas, they then cast it to an unrelated `navigation.NavController`. Other screens and lambdas are moving to the standard Jetpack Navigation `NavHostController`, so these signatures no longer line up with their callers or with the lambdas they build. The list and supply-type screens should accept and pass along the standard controller type. That way navigation from list items works without mismatched casts.

Right now `listScreen` and `supplyTypeScreen` declare `navController: l1.F`. Where `supplyTypeScreen` builds its lazy item content, it casts that value to `navigation.NavController` before passing it into `LazyItemLambda`. It is unclear what `l1.F` is. The cast relies on one runtime object satisfying two unrelated declared types, and that is fragile. `LazyItemLambda` is being changed to store and accept a `NavHostController`. Once that happens, the old cast target no longer matches its constructor, so this file has to follow.

I'll change both screen parameters to `androidx.navigation.NavHostController` and import it. In `supplyTypeScreen` the value handed to `LazyItemLambda` then already has the right type. The cast to `NavHostController` I'm leaving in is redundant but harmless, and it keeps the call site close to the neighbouring screens (`locationResult`, `containerForm`), which use the same pattern. I could have kept `l1.F` and added an adapter. That would leave two navigation abstractions alive, though. Sibling screens such as `supplyResult` and `addItemScreen` are also dropping the opaque `n()` call in favour of `popBackStack()`, which suggests the project is converging on the standard type.

Everything that calls these two screens, probably the nav graph setup, must now pass a `NavHostController`. I still need to check those call sites. Nothing else in this file's behaviour should change; the view model fallback and the query state stay as they are. A test should compose `supplyTypeScreen` with a `TestNavHostController` and confirm the list renders. It should also confirm that a tapped item triggers navigation through that controller without a `ClassCastException`.